Attachment uploads misbehave in several ways. Files with spaces, ampersands or non-ASCII characters in their names break the direct-S3 presign request. A missing preview URL shows up as the literal text "null" instead of an empty preview. A network failure while fetching the presigned URL is ignored, and the upload then goes ahead against the wrong URL. Cancelling mid-upload, or starting while offline, can produce a duplicate or misleading failure notification. HTTP responses are left open. I want these paths to produce one correct outcome each and to release their connections.

Several small faults in this task sit in the upload and response-parsing paths. The preview-URL handling is the easiest to see. Both `dataMap.get("previewURL2")+""` and `map1.get("previewURL2")+""` concatenate with an empty string, so a missing key becomes the four-character string "null", never a Java null. The existing `!= null && length() != 0` check passes for it, and "null" ends up as the preview URL. In the category branch it is also passed through `EngageUtils.normalizeImageUrl`. I'll also reject a case-insensitive "null" string in both places. That keeps the existing fallback to an empty `previewUrl` in the category branch and leaves the sender's preview unset in the other.

The direct-S3 branch builds the presign query by concatenating `fileName` raw into `reqUrl`. Any reserved character in the name splits or corrupts the query. Wrapping it in `URLEncoder.encode(fileName, "UTF-8")` fixes that. The method can already throw, since an outer Throwable catch exists, so the checked exception needs no new handling. `getMimeType(fileName)` still gets the raw name, which is what it should inspect.

Then the presign call. Its comment admits that an IOException is only printed. `fileUploadToken` stays empty, `connectUrl` keeps `reqUrl`, and the PUT is sent to the presign endpoint. That is never what we want. The simplest fix is to rethrow after logging, so the outer Throwable catch turns it into status 3, the same way a malformed JSON body already does. A non-200 answer still falls through as before. I'm leaving that alone for now and only updating the comment. The OkHttp `Response` objects for the presign call and the PUT are never closed, which leaks connections from the pool. I'll close them after reading. `body().string()` closes the body on success anyway, so closing again is harmless, and it covers the non-200 path where nothing was read.

The cancellation paths need more care. According to the comments, `cancelUpload` acts on the current `uploadStatus`. In the read loop the status is still 1, so it records the item as failed and sets slot 13 on top of the cancellation. That cancellation also reaches `handleResult` through `onCancelled`, so the user can get two reports. The offline branch sets 3 and relies on `cancelUpload` to flip it to 4. Setting `uploadStatus = 4` before calling `cancelUpload` in both places should make its guard skip the notification. The read loop then returns 4, and `onCancelled` delivers the single result. The offline start returns 4, and `handleResult` reports a cancellation. The `"1000"` response and `file_path` entries are still written after the call. I still need to confirm in `cancelUpload` that the guard really keys on status 4, and that nothing else depends on slot 13 being set in these two cases.

Those `resultMap.put` calls point to the last issue. The field is declared without an initializer. If the offline branch or the PUT path runs before whatever assigns it, the result is a NullPointerException. Initializing it at the declaration removes that risk. I should check that no later code replaces the map and drops earlier entries.

Tests should cover these points. A file name with spaces and "&" should produce an encoded `fileName` parameter. An absent `previewURL2` should leave `previewUrl` empty or unset, not "null". An IOException during presign should end with status 3 and no PUT. Cancelling during the byte loop should return 4 with exactly one notification. An offline start should return 4 with response "1000" and no NullPointerException. Ideally a test also checks that both responses are closed.